Scanning an approval QR code (client code XWL_SP) opens whatever page URL the code carries, with the logged-in user's ticket attached, whatever host that page is on. The ticket should only go to pages on the server's approval host; any other page should not open.

Today, in the QRCodeScanActivity scan handler, a result containing the XWL_SP client code is parsed into a QRCodeApproval. The only check is that getClientCode() is non-empty and equals "XWL_SP". If it passes, a PlatformToCustomizeWebview is built and the page opens with the ticket appended to it. So the host of pageUrl is never checked. I'll add a condition to that same check: the host of getPageUrl() must equal the host of HttpConfig.BASE_ZT_URL. When the check fails, the code takes the existing branch where the client code does not match.

I compare hosts with Uri.parse(...).getHost() and TextUtils.equals rather than a string prefix against BASE_ZT_URL. A prefix test depends on the exact scheme and path, and the rule I want is simply "a page on the approval host". A null pageUrl has to be ruled out before parsing. A URL with no host yields null, which won't match a real base host. I need to import android.net.Uri.

The test should scan a code whose page is BASE_ZT_URL plus a hash route and assert the opened h5_url starts with that page followed by "ticket=". It should also scan a code pointing at a different host and assert that nothing opens.